When the UC game SDK fails to initialise or to log in, the app quits before the player sees the "初始化失败" or "登录失败" toast, so nobody can tell why it closed. Also, the SDK event receiver stays registered after the activity is destroyed. The player should see the failure message, and the activity should detach from the SDK when it is destroyed.

Today the SDK init-failure and login-failure callbacks each post a runnable that calls exitApp() first and only then builds the Toast. If exitApp() tears the process down or finishes the activity at once, the toast probably never appears. Even if it does, its context is an activity that is already closing. The fix is to build and show the Toast first and call exitApp() afterwards. Whether the toast stays visible long enough depends on how exitApp() ends the process, and that still needs a look. If it kills the process immediately, a delayed exit might be needed later.

In onDestroy, the receiver registered with UCGameSdk.defaultSdk() is never unregistered. The SDK therefore keeps a reference to a dead activity and may call back into it. I'll call unregisterSDKEventReceiver(receiver) right after super.onDestroy() and before the isTaskRoot() early return, so every instance unregisters, not only the task root. A manual check should confirm that the failure toasts show and that nothing fires after a destroy and recreate.